The Discover tab test does not host the fragment the way the app does. It creates a bare FragmentActivity and drops Discover_fragment into the content view by hand. It also writes the bearer token straight into a SharedPreferences file named "ChitChat_Pref". As a result, the test misses how users actually reach the tab through the main screen's bottom navigation. It also misses how the app actually stores and reads the sign-in token. I want the test to run Discover inside the real main screen and to set the token the same way the app does, so that it catches real regressions.

Right now setUp builds a plain FragmentActivity with Robolectric and creates a fresh Discover_fragment. It commits that fragment into android.R.id.content and then waits until contentRepository is non-null. This gives a test that is stable but artificial. The fragment never lives under the navigation host or inside MainActivity's layout, and it is never reached by a tap on the bottom bar. Anything MainActivity sets up before the tab appears is skipped. That probably includes navigation wiring and any app-level state the fragment relies on. The two playback tests also put "bearer-token" into getSharedPreferences("ChitChat_Pref", 0) directly. That hard-codes a file name and a mode that the app itself may read differently, and PrefsStore is probably the single path the app uses.

The fix is to launch MainActivity, click R.id.navigation_discover, and find the NavHostFragment by R.id.nav_host_fragment. Navigation may settle asynchronously, so I wait until the host's child fragment manager reports a primary navigation fragment that is a Discover_fragment, and only then cast it. After that I keep the existing wait on contentRepository. I considered calling the NavController directly to navigate to the destination, but clicking the menu item exercises the same path a user takes. I chose not to keep the bare activity and just make it bigger, because that would duplicate MainActivity's setup.

For the token I switch both writes to PrefsStore.putPrefString("bearer-token", ...). This keeps the key name and drops the hand-written file name, so the test stays correct if the storage details change. I still need to check that PrefsStore is initialised by the time setUp runs. It probably depends on MainActivity or the application having set it up, and launching the real activity should take care of that. The activity field changes type to MainActivity. shadowOf(activity).getNextStartedActivity() still works, because the intent to the video player is started from the fragment's host activity, which is now MainActivity.

The tests should still pin down the same things: the grid shows G-rated items, a tap with a valid token starts videoPlayer, and a tap with the token set to "expired" starts nothing. One edge case needs care. If the Discover destination is already the start destination, the click may be a no-op, and the wait still succeeds. If navigation never lands on Discover, waitFor should fail instead of hanging, so I rely on its existing timeout behaviour.